The URL template view model still takes its analytics tracker as a provider of the Appsee-specific tracker class. The rest of the app is moving to the vendor-neutral `AnalyticsTracker` type in the same SDK analytics package. While this factory and its view model still name the Appsee class, the dependency graph can't be switched to the generic tracker. The view model stays tied to one analytics vendor. The factory should accept and pass on a provider of the generic tracker. It should keep building the view model exactly as before, with no change in when or how the tracker is obtained.

Right now `UrlTemplateViewModelFactory` keeps a `Provider<AppseeAnalyticsTracker>` field. It accepts one in its constructor and in the static `create` method, and forwards it unchanged to `newInstance`, which builds `UrlTemplateViewModel`. Its doc comment says analytics, duration labels and the empty-state handler are passed as providers, not resolved values, so the view model decides when to call `get()`. That deferral is the thing to keep. The only problem is the type parameter, which names the Appsee class.

The view model's constructor is changing to take `Provider<AnalyticsTracker>`. If the factory keeps the old type, `newInstance` will no longer compile against it, and the generated graph will try to hand an Appsee provider to a generic slot. The same swap is happening in `FragmentNavigator`, `ParamsActivity`, several member injectors and `AnalyticsProvider`. So the factory has to follow the same pattern: swap the import to `com.zennetec.sdk.analytics.AnalyticsTracker` and change every `Provider<...>` mention in the field, constructor, `create` and `newInstance`.

Fully qualifying the type, as `TabsActivityInjector` and `AnalyticsProvider` do, is one option. Those files need it because a different `AnalyticsTracker` is in scope there. This factory probably has no such clash, so a plain import is simpler. Still, I should check that no other `AnalyticsTracker` is imported or lives in its package. I won't change the shape to inject a resolved tracker. That would go against the stated contract, and the provider can yield null, which callers like `FragmentNavigator` already guard against.

Nothing else in the factory changes. Parameter order, the other providers and the `newInstance` arguments stay as they are. Whatever binds the generic tracker in the Dagger module still needs a look, since the graph must supply a `Provider<AnalyticsTracker>` here. A test should check two things. First, building the view model through `create(...).get()` passes the same provider instance through without calling `get()` on it. Second, a provider that yields null doesn't break construction.